Incoming calls picked up by the broadcast receiver are never checked against the user's call filters. The receiver is created with nothing to decide whether a caller is blocked, and the filter repository passed to it is ignored. Calls that arrive that way should be blocked or allowed by the same rules that call screening already uses.

Right now the component builds a singleton IncomingCallReceiver from the filter repository provider. But BroadcastModule.provideBroadcastIncomingCallReceiver just returns a bare IncomingCallReceiver() and drops the FiltersRepository. So the receiver has no filtering logic to consult. Meanwhile the component already builds a singleton CallFilterModule from the user and database repositories, and CallScreeningServiceApi29 gets that one. I'd rather hand the receiver that same CallFilterModule than wire the unused repository into a second, parallel filtering path. That keeps both entry points on one set of rules.

In the component, the receiver's provider has to be built after providesCallFilterModuleProvider, since it now depends on it. The generated factory changes its parameter type from FiltersRepository to CallFilterModule. The module sets the receiver's callFilterModule property, which IncomingCallReceiver probably still needs to gain and actually use; that needs a look. Because both are DoubleCheck singletons, the receiver and the screening service should share one CallFilterModule instance. Tests should seed a contact, group and filter and check that a call from a blocked number is ended while an allowed one rings.